When registration is submitted with a valid name and the server request fails outright (a client or network error, not a "failure" reply), the progress dialog stays open and the screen is stuck. The user should see the error message and the dialog should close, so they can try again.

Right now a failure reply like "Mobile already registered" probably goes through the normal response path, which shows its message and dismisses the progress dialog. A request that errors out never reaches that path, so the dialog probably stays up with no feedback. The HomeActivity tests point the same way: failed admin and market replies must still end the chain and leave no dialog showing. So the fix probably belongs where errors are handled, in the shared request layer or in RegistrationActivity's error callback. Handling it there covers every caller, instead of patching a single screen.

In RegistrationActivityTest I set the name to "Demo" and submit before any reply is stubbed for userRegistration.php. The test should see a "Client Error" toast and find ShadowDialog.getLatestDialog() no longer showing. After that, the existing failure-reply case must still behave as it does today.